The log persister still picks its error-logging dispatcher through an app-local IO dispatcher holder. Other storage code that launches work in the app storage scope is being moved to the standard kotlinx.coroutines dispatchers. The three save paths here (favorites, upload file logs and player history) should do the same, so every launch site in this area names its dispatcher the same way. Failure logging must still run off the main thread, and a failed save must still never surface an exception to the caller.

The callback serializes each list with the JSON format and writes it to MMKV under keys such as "upload_file_logs" and "video_player_history_v2". When encoding throws anything other than a CancellationException or an EOFException, it launches a logger coroutine (FavoriteSaveErrorLogger, UploadLogSaveFailure or PlayerHistoryErrorLogger) in AppStorage.scope. It then returns Unit anyway, so callers never see the exception. Today the dispatcher for that launch is IoDispatcher.INSTANCE, a project-level wrapper that is unclear on its own. The same kind of launch elsewhere, in PersistedValue, ViewRemover, the upload and download code, and the stored-list loader, is moving to Dispatchers.getIO() or Dispatchers.getMain().

My plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() at all three launch sites. I'll leave the scope, the logger objects, the trailing 2 argument and the exception filter as they are. I'm choosing getIO rather than getMain here because the existing comment states that these loggers run on the IO dispatcher, and I want that to stay true. IoDispatcher.INSTANCE is probably backed by the same IO pool, but I still need to confirm that before I call this a no-op. If the import was the last use of IoDispatcher, that holder can go once nothing else references it. I'll search the project for other users first.

Any test should pin down the behaviour rather than the naming. First, a save that throws a generic exception still returns Unit and launches exactly one logger, and that logger runs on the IO dispatcher. Second, a CancellationException or an EOFException launches nothing. Third, a successful encode writes the expected key and launches nothing. I'd cover all three for each of the three lists.